The coupons list misbehaves in two ways. The expiry line drops leading zeros from the minutes, so an 11 PM coupon reads "Expires: Sat, 8 2 2025, 11:0 PM" instead of "11:00 PM". The adapter also never tells the list which coupon a row holds: asking it for the item at any position gives back nothing, even when the row shows a claimed or available coupon. On top of that, handing it no claimed list at all should simply show the "No claimed coupons" placeholder above the available coupons. Times should read normally and each row should report its coupon.

In LandingCouponsAdapter, getItem calls claimedCoupons.get(position) but throws the result away, so retVal stays null for every row. When claimedCoupons is null it skips even that. So any caller that looks up a row's item gets nothing, whether the row is claimed or available. The two SimpleDateFormat patterns, one for claimed coupons and one for available landings, use "h:m a". The single "m" is why minutes print without padding. Changing both to "h:mm a" fixes the time. "h" stays unpadded, so 9:05 AM still reads "9:05 AM".

For getItem I need the same row layout the list already draws. The claimed section comes first and is either one row per claimed coupon or, when it is empty, a single placeholder row. The available coupons follow. I count claimedRows as the claimed list's size, or 1 when it is null or empty. I return a claimed coupon when the position is inside that list, and availableCoupons.get(position - claimedRows) when the position falls within the available range. Anything else, including the placeholder row, stays null. Bounds are checked on both lists so an out-of-range position cannot throw. Rather than guarding null everywhere else, setData replaces a null claimed list with an empty ArrayList. I haven't confirmed that getCount and getView cope with null on their own, so normalising at the entry point is the simplest way to make the placeholder appear.

The existing expectation "11:0 PM" in the test becomes "11:00 PM". A new test should build a claimed coupon and an available Landing in Realm. It checks that getItem(0) and getItem(1) return them in order. Then it calls setData with null for the claimed list, checks that position 0 is null and position 1 is the shuttle, lays the list out, and compares the visible texts. Those texts are the two headers, "No claimed coupons", "GET", an expiry of "9:05 AM" to prove the minute padding, and the title.